In the activity guest list, scrolling to the end of the guest or participant list swaps the whole list for the empty-state view, even though earlier pages loaded fine. Also, after adding or changing a business card the reloaded list sometimes won't load more pages. Loaded items should stay visible, and paging should keep working after a card change.

Right now, when a guest or participant list request returns no data, the handler calls setLoadEmpty() and then setFinishLoadMore(). It does this on every page. On page 2 or later, an empty result only means there is nothing more to load, but the code still shows the empty state over the items already in ActivityPersonalInformationAdapter. I will call setLoadEmpty() only when page == 1, because that is the only case where the list is really empty. setFinishLoadMore() still runs every time. I am keeping this check per handler. Moving it into a shared helper would be nicer, but the two branches are separate and the fix is small.

In the card add/change path, page is reset to 1, the adapter is cleared and loadListData() runs. Load-more on arl_root can stay turned off, probably because an earlier fetch hit the end. So I will call setEnableLoadMore(true) on the AppRefreshLayout before the reload. A test should check three things. An empty page 1 shows the empty view. An empty later page keeps the items that are already shown. After a card change, load-more works again.